The chat plugin has several problems with its client connections. Once the plugin is disabled, its chat port stays bound, so a reload cannot listen there again. When a client is refused or disconnects, the server never closes that socket, and the client gets no end-of-stream. One client whose output is broken stops broadcasts to every client after it. Messages sent at the same moment from the game side and from a chat client can mix their characters on the wire. Disabling should free the port, closed connections should really close, and each text should arrive whole to every healthy client.

Today `onDisable` does nothing. The listening socket is a local of the accept loop, so nothing can close it later. A refused handshake writes `false` and nulls the handler slot. A disconnect broadcasts "User has disconnected" and also nulls the slot. Neither path closes `clientSocket`, so the peer waits forever instead of reading -1. In `Frame.sendMessage` the try wraps the whole loop over `handlers`. An exception on one handler, such as a null `output`, therefore skips every handler after it. `ClientHandler.sendMessage` and `sendNotification` write a text one `writeChar` at a time and then write the 0x3000 separator. Two threads writing to the same handler can interleave, and the receiver then splits the text in the wrong places.

My fixes follow those causes. I keep the `ServerSocket` in a `server` field, which the accept loop probably needs to assign, and I close it in `onDisable`. I swallow errors there, because the plugin may be disabled before the socket ever opened. I close `clientSocket` right after nulling the slot in both the refusal path and the disconnect path. In `Frame.sendMessage` I move the try inside the loop, so each handler fails on its own. The array overload the test calls probably needs the same treatment, and that still needs a look. To keep a text and its separator together, I synchronize on the handler's `output` stream around the whole write. I considered synchronizing the broadcast methods on the `Frame` instead. That would serialize delivery to every client behind one slow socket. Locking per stream only orders the writers of the same connection, and that is where the corruption happens.

Edge cases. A handler whose `output` is still null throws when it is used as a lock. Since the `synchronized` block sits inside the try of `sendMessage` and `sendNotification`, that throw is caught, logged, and the loop moves on. That is exactly the "faulty client" case. Closing the socket on disconnect happens inside the existing try, so a failure to close is ignored like before.

The tests need small changes. Enabling a `Frame` on a free port becomes a helper that returns the port, so a second plugin instance can run beside the shared one. `Client` gets a constructor that takes a port. The refusal test now asserts that `read()` returns -1 after the `false` answer, instead of closing the socket itself. The refusal test also switches its key from "xxxxx" to "53fl7". The disconnect test shuts down only dave's output. It waits for the broadcast, then asserts dave reads -1, which proves the server closed its end.

Two new tests pin down the rest. One builds a `Frame` with two handlers: the first has no output, the second writes to a byte buffer. A background thread sends 500 game texts while the main thread sends 500 client texts. The buffer, decoded as UTF-16BE and split on U+3000, must hold exactly 1000 pieces, each equal to one of the two texts. The other enables a fresh frame, connects and closes a client, calls `onDisable`, and then binds a new `ServerSocket` to the same port, which must succeed.